On the mall screen, category headings show up but the commodity cards under them stay empty: no image, points or sales. The adapter only fills a card when the row style is 1, but the goods are styled as 2. The list should treat style-2 rows as commodity cards again so users can see and pick items to redeem. While in this adapter, it should also load images and reach its helper in the same way as the other list adapters and picture engines, so the mall code stops depending on the old image-loader wrapper and old helper.

Right now MallListAdapter binds a category heading when the style is 0. Otherwise it only fills the commodity card (title, image with adjusted layout params, points from getPoints, sales) when BillTypeUtils.isOne(style) is true. The goods are styled by ViewTextUtils.applyCommodityStyle, which gives them style 2, so that branch never runs for real commodities and the card keeps its blank layout. The class comment also says style 1, which matches the check. I'll switch the condition to BillTypeUtils.isTwo(style) and rewrite the comment to say style 2 and where that value comes from. That way the next reader doesn't pair the adapter with the wrong style again. I'll keep the string-based approach and not hard-code a literal 2, since the rest of the code already compares styles through BillTypeUtils.

The image call is the second problem. It casts ImageLoader2.with(context).load(mainImg).defaultOptions() to ImageRequestBuilder before calling into(itemPic). The home bill adapter, the uCrop engine and the picture-selector engine are all moving to plain Glide, so I'll do the same here with Glide.with(context).load(mainImg).into(itemPic) and drop both old imports. Leaving out defaultOptions means any defaults that wrapper applied are gone. It's worth checking whether cards relied on a placeholder or cache setting from it. In the same spirit, the helper field and its construction change from MallHelper to CommodityService. Anything outside this adapter that reads the public helper field as a MallHelper probably needs updating too.

A test should build the adapter with a style-0 heading and a style-2 commodity and check that the heading text lands in R.id.wb. It should also check that the commodity row fills its points text from pointsFormat and starts an image load for mainImg. A style-1 row should no longer be treated as a commodity card.